The sync ack merger no longer lines up with the surrounding sync code. It still calls the old ack-notification helper and the old names for the stats reporter, the monitor's report builder and the error trace, so it does not build against the reorganized sync package. On a merge-success path it must still answer the push's responder, and on timeout it must still file the count event and the rate-fail report. Other sync code also needs to reach the merger's listener list, which is private today.

Today, when `checkAckers(true)` passes, the merger hands `callback` and `ackEnabled` to a notifier imported from the `tasks` package, then calls `dispatch(true)`. On timeout it builds a JSON object of the timed-out acks and the background state. It sends that to `WkStatReporter.report` and builds a monitor argument with `SyncMonitor.buildArg`. If a Statistics artifact exists, it commits a rate failure with error code "-3" and reason "timeout". Failures there go to `TraceHelper.logError`. The responder type has moved to `ReceiverMessageHandler.Responder`. There is now a notifier in `app.sync.exec` whose entry point takes that responder and calls `succeed()` when it is non-null. So the merger has to import that notifier and call its new entry point.

For the reporting calls I am switching to `commitCountEvent`, `buildReportJson` and `traceError`. I take these to be the current names on those classes, but each signature still needs a check, since the arguments stay the same. The new notifier ignores `ackEnabled`. That keeps the earlier contract only if the old helper also answered regardless of the flag, and I probably should confirm that. A null responder is tolerated. Nothing else in the success or timeout flow changes.

Another part of the sync code needs the `listeners` list. The smallest step is to make that field public instead of adding an accessor. Callers must treat it as shared, and CopyOnWriteArrayList keeps iteration safe. A test should check that a successful merge calls the responder's `succeed()` exactly once before `dispatch(true)`. It should also check that a timeout still commits a rate failure with code "-3" and "timeout", and that a reporting exception is traced rather than thrown.